Terminal actions give the player no audible feedback. Logging in, saving a fee or making an ATM operation succeeds or fails silently, and the only signal is a message. The acting player should hear a success or failure cue on their modded client, in line with the other blocks and apps that give sound feedback.

TerminalMenu's action handler sets a `message` key on some paths, such as "fenverix.fee_saved" or "fenverix.invalid_fee". It routes PANEL login/autopin and ATM/PERSONAL_ATM actions to atmAction, then calls send(player) to push the new state back. No sound is played at any point. The test for the phone app expects "correct" after a contact_remove, "incorrect" after a failed transfer, and no cue after "cancel". That points to a shared helper in ModSounds that maps an action and its outcome message to a cue. The terminal should reuse that helper rather than choose sounds itself.

The call goes right before send(player). It uses ModSounds.actor so that only the acting player hears the cue. It passes ModSounds.result(action, message, false) so that neutral actions like cancel, or an empty message, probably produce nothing. Whatever atmAction sets as the message needs a look, to confirm the cue reflects the final outcome. A test should open a terminal, perform a fee save with valid and invalid input, and assert "correct" or "incorrect" in the played sounds. It should also check that a client without the mod's channel hears nothing.